When I download a short piece of a longer recording from a camera on the local network, the clip lands in the local album. Its listed duration should be the length of the piece I downloaded, not the length of the whole recording it came from. A wrong duration misleads anyone browsing the album and breaks anything that relies on the stored length.

The download test runs against a fake host whose only record spans 1700000000 to 1700000060, exactly one minute. It checks that the success text appears and that C1_0_1700000000.mp4 exists under the album folder, but it never looks at the duration the album reports. With a one-minute record, the requested span and the record's span are the same, so a duration taken from the record's start and end looks the same as one taken from the requested window. I suspect the duration is currently taken from the record rather than from what was actually asked for and saved. I still need to trace the download path into the album metadata to confirm where the number comes from.

I'll fix the duration at its source so it reflects the requested window, clipped to the record when the request runs past either end. I won't fix it later when the album is read. The test should separate the two cases, so I'm stretching the fake record to 1700001800, half an hour. After the download succeeds, it builds a LocalAlbumDataSource over the same album folder using IPCApplication.INSTANCE.getAppContext(), loads the data with localAlbumReqLoadData, and asserts that localAlbumReqGetDuration(0, 0) returns 60. That value is the minute requested, not the 1800 seconds of the whole record.